Downloading large APKs breaks: when a file's total size reported in the range response goes beyond what fits in an int, parsing it throws, and the download fails. Stopping a download from another thread also may not take effect reliably. Large files should download, and pausing or stopping should work dependably.

The task reads the total size from the part of the range header value after the index it finds, and parses it with Integer.parseInt even though it stores the result in a long totalSize. Anything above Integer.MAX_VALUE, roughly 2 GB, throws NumberFormatException, and so does a value with stray whitespace around it. Parsing with Long.parseLong matches the variable's type. Trimming first covers padding, while the isEmpty check just before still guards the empty case. The comparison against remoteFileSize, keeping the larger value, stays as it is. A test should feed a size above the int range and one with surrounding spaces, and expect remoteFileSize to take the parsed value.

The running flag is a plain boolean. It is probably set from the UI or a manager thread and read in the download loop of this Thread subclass, so the loop may never see the write. Making it volatile gives visibility without locking, which is enough for a simple stop signal.